Starting an Ultimate round does too much work on the game screen: it refreshes the whole game fragment rather than just the table, and the betting panel uses a generic transition. The round start should refresh only the table view, and the panel should show and hide with the Ultimate screen's zoom-out animation, in step with the table now switching to each game's style.

Today, on ULTIMATE_START_ROUND, the controller calls refresh() on the game fragment, binds the UltimateBettingConfig to tableScene, animates the scene in with 0.0f and shows the panel. setPanelVisible casts the table controller's screen to UltimateGameScreen and calls beginTransition(visible). Now that the table controller switches to the game's style when a table opens, and the onLoaded resource callback is dropped once its preloader is no longer the current screen, a full fragment refresh at round start probably does more than needed and may disturb the screen switch. So I want the fragment's table-only refresh, refreshTableView(), and the screen's playZoomOut(visible) for the panel.

I keep the flag passed straight through, so hiding the panel uses playZoomOut(false). I still need to confirm that both methods exist with these meanings and to check other callers of refresh() and beginTransition. A test should check that a round start refreshes only the table view, still binds the config and animates in, and that the visibility flag reaches playZoomOut unchanged.